When MainActivity is started with the "key" intent extra, it should open the same tab that the matching GoMainEvent index opens. Key 2 already shows the settings tab. Key 1 is meant to show the orders tab on its "all" page, but right now any key other than 2 falls back to tab 0. Callers who launch Main with key 1 therefore never land on their orders list.

Today MainActivity reads getIntExtra("key", 0) and calls selectTab(key == 2 ? 2 : 0). Only key 2 is treated specially, and key 1 is handled like the default. As far as the existing tests tell me, the orders fragment is tab 0. Selecting tab 0 is not enough, though, because its "all" page also has to be chosen inside the fragment. That choice goes through GoOrderEvent(2). The fragment's views are not there until the screen is shown, so posting that event straight from onCreate would reach a fragment with no views. I will post it through tab.post instead, which runs once the layout is up. That means key 1 selects tab 0 and then fires GoOrderEvent(2) after layout. I am not putting an extra branch in selectTab, because the event path is what the in-app "my orders" link probably already uses.

The test in StartTest starts the Server, sets a doctor number, and builds Main with key 2. It checks that the "设置" fragment is visible. It then builds Main with key 1, idles the main looper so the posted runnable runs, and checks that R.id.ll_selected in the "订单" fragment is VISIBLE, which is the marker that the "all" page is showing. MineTest's orders check should use the same ll_selected marker instead of reading CommonTabLayout indices.